When a user lifts their finger and then quickly starts a new scroll, the delayed snap from the previous gesture can still fire partway through the new one. That makes the view jump under the user's finger. Starting a new nested scroll should discard any pending snap from the gesture before it.

In this behavior, onStopNestedScroll does not snap inline. It posts settleRunnable on the CoordinatorLayout with a 50 ms delay. The existing comment already notes the problem: cancelling the animator in onNestedPreScroll stops a snap that is running, but it does not remove a post that has not yet run. So if a new gesture begins within that window, settleRunnable fires during the new scroll and fights the user's input.

The fix is to call coordinatorLayout.removeCallbacks(settleRunnable) in onStartNestedScroll. That is where a new gesture first announces itself. It covers the pending post before any pre-scroll deltas arrive, so no separate check is needed in onNestedPreScroll. A non-vertical scroll also clears the pending post, since the removal happens before the axis check. That seems acceptable, because the next vertical stop posts the snap again. I will also update the comment in onStopNestedScroll to say that the next start removes the post. A test should stop a scroll, start another within 50 ms, and confirm the settle never runs.